Clicking User Guide in the game's menu does not reliably open the help page. It fails when the game runs from a packaged jar or from a folder whose path contains spaces, and when it does work it opens the page twice. The guide should open exactly once in the browser, wherever the game is installed.

Right now the USER_GUIDE handler takes getResource("/resources/index.html").getPath() and wraps it in a File. getPath() returns the URL's raw path. Spaces come back as %20, so the File points at a name that does not exist. Inside a jar the path has the form "file:...jar!/resources/index.html", which is no file at all. The handler also calls Desktop.browse twice in a row, which is why the page opens two times.

I could switch to toURI(), and the test now does that for the spaces case. That still breaks when the resource sits inside a jar. So I read the resource as a stream with getResourceAsStream instead, copy it into a temp file from File.createTempFile, mark it deleteOnExit, and browse that file once. REPLACE_EXISTING is needed because createTempFile has already created the file. Try-with-resources closes the stream. If the resource is missing, the stream is null and Files.copy probably throws a NullPointerException, which the IOException catch does not cover. The guide ships with the game, so I accept that.

In the test, theUserGuideIsAFile should resolve the resource through toURI() rather than getPath(), so it still passes when the path contains spaces.